The ButterKnife view binders cast each looked-up view explicitly before assigning it. That means one import per widget type, and the binders drift from the fields' declared types. The binders should rely on the finder's inferred return type so they stay short and consistent across fragments.

In ErrorCorrectionFragment's binder, each view comes from finder.findRequiredView. It is then passed to finder.castView, and the result is cast again to EditText before being assigned to mContent and mContact. Other binders, such as BillboardBasicInfoFragment's, already assign the castView result without a cast. That suggests castView is probably generic and infers its type from the target field. If so, the extra cast is redundant, and it forces the EditText import. I'll drop the casts and that import and leave the findRequiredView calls, the id constants and the description strings as they are. The same cleanup applies in DataReportFragment, where the PullToRefreshListView, LinearLayout and TextView casts and their imports go.

One thing to check is that mContent and mContact are declared as EditText, or as some View subtype, in the fragment itself. Otherwise inference would not produce the type the field needs. A test should bind a real layout and confirm that both fields are non-null and that the close click still reaches close.